Rise/fall colouring is spread across several near-duplicate color helpers. The fading price on the ticker header goes through its own fade-color helper. Up, down and flat should come from one shared change-color source, so the price flash matches every other gain/loss color in the app.

Today applyFadeAnimation hands FadeyTextView three colors, for signs 1, -1 and 0, from ColorUtils.getFadeColor. Elsewhere the same up/down/flat idea goes through getColorBySign, ProfitColorUtils.getProfitColor and others. Each has its own name, and possibly its own behaviour around user color preferences. The fix is to point these callers at one sign-to-color entry point, ColorUtils.getChangeColor, so the fade flash follows the same rise/fall palette as profit/loss text. Sibling call sites that get the same treatment include the pie legend value and the money-bull P/L. Bid/ask and special-ticker lookups are a different concept and get their own names rather than being folded in.

Keeping the 1/-1/0 argument order matters. FadeyTextView still expects up, down, then neutral. I still need to check that getChangeColor(ctx, 0) returns the flat color getFadeColor gave, and not the text color or a transparent one. A test should pin the three colors under both color schemes (e.g. green-up and red-up). Any remaining getFadeColor callers need a look before that helper is dropped.